The note list never closes the database cursor it opens to read notes, so cursors leak every time the list reloads. Editing a note in the list also inserts a second copy at that position instead of replacing the edited one. Both should be fixed.

In getNoteListTask the cursor is declared inside the try and is never closed. Nothing closes it on any path: not when the query finds no rows, not when reading a row throws and drops into the catch, and not after all rows are read. Each reload leaks one. I'm moving the declaration above the try, initialising it to null, and closing it in a finally with a null check, because rawQuery itself might throw before anything is assigned. Try-with-resources would also work, but the finally form matches the other list screens I'm fixing the same way, such as VerseDiaryActivity, FavActivity and DevListActivity.

Separately, the adapter's update(pos, item) calls notes.add, which inserts and shifts every later item down. It then signals only notifyItemChanged, so the list ends up with a duplicate and the view is out of sync with the data. The fix is set, which replaces the item and keeps the size the same. The same bug is in MyNoteListDialogFragment, so that adapter needs the same change. A test should check that updating a note leaves the item count unchanged and puts the new note at that position.